The preset dialog sizes its window with a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. Replace the magic number with the named constant so the intent reads directly. The dialog should still span the full width at a fixed 560 dp height.

In PresetDialogFragment, the window is sized when the dialog and its window are non-null. The call is win.setLayout(-1, DimenUtil.dpToPx(requireActivity(), 560.0f)). The -1 is the value of MATCH_PARENT, but a reader only learns that from a two-line comment above it. The same cleanup happens in other places that swap literals for named constants, such as getSystemService("audio") becoming Context.AUDIO_SERVICE. So the aim here is readability, not a change in behaviour.

I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT as the width. The comment then only needs to state the intent: full width at a fixed 560 dp height. The constant has the same value, so the layout does not change and there are no new edge cases. The null checks on dialog and window stay as they are. A test, if any, would only confirm that the window width is MATCH_PARENT and the height equals 560 dp converted to pixels.